The feed tests carry journey codes in their names and class comment, such as j2_, j3_, j4_, j18_, j40_ and "J2, J3, J4, J18, J40". These codes point to an outside numbering that readers of the test code cannot see, and they add noise to test reports. Each test name should state only the behaviour it checks, and the class comment should describe what the suite covers. The tests themselves should stay the same. Other test classes that use the same convention should get the same treatment so the codebase stays consistent.

FeedTest is a Robolectric suite for the news feed. It covers browsing columns and bottom tabs with refresh, paging and cache, dragging a column and picking it, hiding an item with a reason, followed-user content, guest restrictions, and read counting. Each method name is a journey code plus a descriptive phrase, for example j18_followedUsersContentAndFollowingSomeoneMore. The class Javadoc opens with the same list of codes. The descriptive part already says what the test does, so the prefix only adds a reference to a scheme that lives outside the code. Two methods share j18_, which shows the codes group tests rather than name them.

The cleanest fix is to drop the prefix and keep the descriptive phrase as the whole name, in lower camel case, since that already matches common JUnit naming. I could instead move the codes into comments or annotations, but that keeps the outside dependency. Renaming to new wording would widen the change for no gain. After stripping, the two j18 methods still have distinct names, so nothing collides. The Javadoc keeps its sentence and loses only the code list. Test bodies, assertions and the LOCAL_TOP constant stay untouched.

Other test classes probably use the same prefix style, so they need a look and the same rename. I also need to search for references to these method names by string, for example in filtering configuration, CI scripts or docs, because JUnit picks them up by reflection and a rename would silently break such a reference. Since behaviour does not change, the check is simply that the suite still compiles and every renamed test still runs and passes.